In MediaStoreUtil, the checks that a path exists before saving a bitmap or video to the media store call a utility under an unreadable name, OpuFFFOd_2.FOFOd. Nobody can tell what they check without opening the helper. They should use the library's descriptive file-existence call, as other presenters are being moved to, so the save guards read clearly and stay consistent across the project.

Today saveBitmapFromPath and saveVideoFromPath both start by returning false unless OpuFFFOd_2.FOFOd accepts the path. After that, one decodes the bitmap and the other builds a Uri from File(videoPath!!). The guard is meant to confirm the file exists, but the name says nothing. The same pattern is being swapped for FileUtils.isFileExists in the presenters, where FppudOpdu_2.dFOud also becomes ThreadUtils.runOnUiThread. So I'm doing the same here for consistency, and not writing a local File(...).exists() check. I'm assuming the two calls behave the same, and I still need to confirm that, especially for null, empty, or content-style paths.

In this file only the import and the two guards change. OOdudd_2, OrdOOu_2 and dFpdOOd_2 stay as they are for now. The !! in saveVideoFromPath still depends on the guard rejecting null, so that behaviour matters. A test should check that a missing path and a null path each return false without throwing, and that an existing file still gets through to the save step.